The wizard skips the framework step and always opens on agent configuration. Everything is treated as Android, so the user's framework choice is ignored. Closing the wizard window shuts down the whole IDE. The wizard should start by asking which app framework to use, carry that choice through the later steps, and close without exiting the IDE.

Today the eGWizardFrame constructor puts an AgentConfigPanel in as the only card of the CardLayout, so the framework step never appears. It also overrides the earlier DISPOSE_ON_CLOSE with WindowConstants.EXIT_ON_CLOSE. Inside a plugin, that means closing the wizard exits the host JVM. The constructor also calls setVisible(true) itself, while eGAction already calls frame.setVisible(true) after building the frame. I make ChooseAppFrameworkPanel the first card, since each Next adds the step after it. I drop the EXIT_ON_CLOSE override so the earlier dispose setting applies again. I remove the constructor's setVisible so the caller decides when the frame appears. The WindowConstants import is then unused.

The hardcoded "Android" also has to go wherever it appears. eGComponent.setFramework should store its argument. ChooseAppFrameworkPanel should pass the chosen framework. ChooseFilesPanel should look up eGPanel.framework, and it should return after its validation error dialog. AgentConfigPanel should stop overwriting projectBasePath. eGAction should set the logger path before it builds the frame.

A test should check three things: the first visible card is the framework chooser, closing the frame disposes it rather than exiting, and a non-Android choice reaches the file listing.